The tags filter in this element collection names its parameter strToRet, and uses tagName for a local holding each element's tag. That reverses what the names mean and makes the method hard to follow. The method should read clearly, with names matching the rest of the element API, and behave exactly as before.

Right now tags(String strToRet) walks the elements and reads each one's getTagName() into a local called tagName. It compares that local with strToRet using compareTo(...) == 0, skipping null tags, and collects matches into a Vector. The Vector is copied into an Element array and wrapped in a new ElementCollection, which is stored in a temporary before being returned. The logic is fine; only the names mislead. The argument is the tag name being searched for, yet it has a meaningless name, while the per-element value takes the name that belongs to the argument.

I'll rename the parameter to tagName, matching the native declaration's parameter, and call the loop local tag. I'll also return the new collection directly instead of through the temporary. I'm leaving the null check, the exact case-sensitive compareTo, and the Vector copy untouched, so behavior does not change. The native element classes are getting similar parameter cleanups. A test should pin down that matching stays exact-case and that elements with a null tag are skipped.